The settings screen's ICP record link and the other web-page openers call a helper named TETEJXJXGDPW, which says nothing about what it does. Give it a name that states its purpose, so that the click handlers read clearly and are easier to maintain.

Right now initView11 passes loadInter a block that calls TETEJXJXGDPW.showWeb1 with the ICP record query address and the title "备案". The same call appears in WifiJZFragment, and initView1 through initView4 call showWeb1 with stored addresses and other titles. The behaviour is fine; the problem is the helper's name, which is unclear. I'm giving it a descriptive name, WebPageUtils, in the same package, com.dorrono.uyetejxjja.poeueyhss. The showWeb1 signature stays as it is (activity, url, title), so each call site only changes its import and the receiver. I'm not adding a wrapper or an alias, because keeping two names would just keep the confusion alive.

I have to update every caller together: the settings click handlers, the fragment, and the new agreement dialog. Otherwise the build breaks on an unresolved reference. A grep for the old name afterwards should come back empty. A test should check that tapping the record link still opens the web page with the same URL and the "备案" title.